The sync repositories' factories (SettingsRepositoryFactory, SettingsStoreFactory, SettingsFactory) cannot take the toolbar graph's switching factory, ThemeServiceSource, because it is only a plain Dagger factory. Several of their imports also point at the wrong packages, so the graph does not build. It should build and wire up again.

ThemeServiceSource is a switching provider. It holds two providers and an id. Id 0 builds an AnalyticsTracker from a CacheImageDataSource and an ImageLoaderHolder, and any other id builds an AppsModelFactory from a ThemeColorMapper and a ThemeResolver. It implements dagger.internal.Factory<Any> directly. The repository factories, though, import analytics.ActivityLogger and expect the switching factory under that type, so nothing can be handed to them. I'll introduce ActivityLogger as a Java interface extending the raw dagger.internal.Factory, and make ThemeServiceSource implement it. It is still a Factory, and the get(): Any override should still satisfy the raw get(). I could have loosened the repository factories to take Factory<Any>, but they already name ActivityLogger, and a named type documents which graph object they expect.

The repository factories also need their imports corrected. AnalyticsTracker moves to app.images, which is probably the package ThemeServiceSource already sits in. RemoteNewsConfigurationDataSource moves to app.news.datasource and RemoteWeatherConfigurationDataSource to app.remote. A test should confirm that id 0 yields an AnalyticsTracker and any other id yields an AppsModelFactory, and that a ThemeServiceSource can be passed wherever an ActivityLogger is required.